The methods in the match page's View and Presenter contract interfaces have no Javadoc. Other contract interfaces in the project carry short Chinese comments. Anyone implementing MatchView or MatchPresenter has to guess what each callback is for and what the loadMatches arguments mean. The match contract should be documented in the same style.

MatchContract has a MatchView with showMatchCount(int count), showMatchEmpty() and showMatchError(), and a MatchPresenter with loadMatches(int pos, int page). Only the interfaces carry a one-line Chinese description. The methods themselves say nothing. I want each method to get a brief Chinese Javadoc, matching what is being written for the account and profile-edit contracts: a one-line summary plus @param tags where there are arguments. For count that is simply the number of matches, and page is the page number.

The one weak spot is pos. Its meaning is unclear from the signature, so I'll describe it generically as a parameter rather than invent a meaning. Someone should still check how implementations use it and tighten the wording later. This is comments only. Signatures, parameter names and behaviour stay the same, so implementers and callers need no changes and there is nothing new for a test to pin down.